The request modal panel and its neighbours in the request and borrow UI are full of casts the compiler no longer needs. Text from `StringResourceModel(...).getObject()` is cast to `String`, and the DTO loaded from the items-request service is cast to `ItemsRequestDTO`. These casts produce warnings, hide the real types and make the code harder to read. I want them gone, and I want the nearby leftovers tidied in the same pass: misleading variable names, a magic-number permission and a double cast. The UI must behave exactly as it does now.

In the request modal panel, several methods build a `StringResourceModel` and cast the result of `getObject()` to `String`. These are `getSelectButtonModel`, `getCancelButtonModel`, the description-level error in the validation branch and the confirmation message builder. The positive, updated and negative confirmation keys all take that path. In the branch where a request is already selected, the result of `itemsRequestService.getEntity(...)` is also cast to `ItemsRequestDTO`. The model is declared with a `String` type, so `getObject()` already returns `String`, and the cast does nothing except trigger a redundant-cast warning. The service call is probably declared generically over the DTO type too. I still need to check its signature, because if it returns a supertype, dropping the cast will not compile.

I prefer removing the casts over suppressing the warnings. A `@SuppressWarnings` would keep the noise and hide future real problems. Removing the casts lets the declared types carry the information. Because every `StringResourceModel` call site is just `getObject()` assigned to a `String`, or returned as one, no conversion logic is involved. The resource keys, the component each model resolves against (`this` or `getSelectPanelContainer()`) and the `modelOfAllowedDescriptionLevels` substitution all stay as they are.

The same cleanup applies across the related panels. Redundant casts go from the column array in `BorrowTablePanel`, from `getModelObject()` in `RequestFieldsPanel` and from the query payload lookup in `NewRequestLink`. In that last one, the comment about a ClassCastException goes too, which only makes sense if the payload map is typed to return `String`; I need to confirm that. The double `(NubaUser) (Object)` cast becomes a single cast. Some names are misleading and get renamed: `requestDTO` for a borrow, `linkToRequest` for an item-detail link, `userEditableValidStates` for types, and a state "CheckBox" factory method that actually builds a drop-down. The literal permission values 1024 and 256 should use the named `BaseEntityTableEditLinkPermissions` constants, UPDATE and CREATE. Before switching, I need to confirm that those constants hold exactly those values.

There is no new behaviour to test. The main check is that the module compiles without the casts. Beyond that, existing or new tests should confirm that the modal still shows the same select, save, back and cancel labels, and the same confirmation and description-level error texts. They should also confirm that the edit link still grants the same operations it did with the numeric values.